ListObserver no longer compiles against the current project. Its onChanged override does not match the signature the Observer interface now expects. The coupon dialog is still reached through a binding property that the dialog no longer exposes under that name. The class needs to build again. The coupon dialog should keep showing the first coupon's promotion name, coupon name and price exactly as it does now.

ListObserver implements Observer<Any> and overrides onChanged with a nullable parameter, t: Any?. The lifecycle Observer it builds against probably declares the value as non-null now, so the nullable override no longer matches and the class fails to compile. I'll change the parameter to a non-null Any rather than adding suppressions or a wrapper. Each branch already casts target to a concrete activity and never leans on t being null, so nothing downstream needs a null check added or removed. The only thing to confirm is that no caller deliberately pushes null into this observer, since that would now be rejected at the call boundary.

The coupon dialog branch reads dialog.binding to set mTvTitle, mTvContent and mTvPrice. The dialog class now exposes its view binding as mBinding, so every one of those accesses has to be renamed. The logic stays as it is: only cpuList[0] is shown, the price view changes only when price > 0, prices below 10 get dp_20 left padding, and the price text is set from the span. A test should check that those three views still receive the same title, content, padding and span for a sample coupon.